The delivery code that fans message and call events out to observers is hard to follow because the types it uses have names that say nothing about their roles. Message observers, call observers, the message notifier on the service, the host of deferred actions and the "deliver to N" log helper all carry vague or misleading names. One of them sits in a map utility class that has nothing to do with logging. Anyone tracing where an unread count or an emergency-call event goes has to guess. These names should say what each thing is, and delivery behaviour must stay exactly as it is.

Right now every delivery path in the Dispatcher works the same way. Under the lock of an observer list it snapshots the items with getItems().toArray(empty), drops the lock, and posts one task per observer on a handler. For messages it casts that snapshot to ContextListener[] and posts ContextEventTask, LongEventTask or an n_2 runnable. It then asks service.serviceNotifier, typed as ServiceCallback, to messageNotify if it is non-null. For calls it casts to ServiceFilter[] and posts CallEventRunnable or CallTask on coordinator.handler. notifyPending casts TaggedDispatcher.secondary to PttState and posts a DeferredActionTask on its handler. Each fan-out except the one that posts CallTask with code 18 logs "deliver to " with the receiver count and an "MMO" or "CMO" tag through GoogleMapUtils.logListenerCount.

None of these names matches the role it plays. A "ServiceFilter" filters nothing; it is the thing told about emergency-call delivery and recording completion. A "ContextListener" is really a message observer. The task that carries new, chat and unread counts is called a context event. A count-logging helper living in a Google Maps utility makes no sense. I plan to rename the types to MessageObserver, CallObserver, CountEventTask, MessageNotifier (with the service field becoming messageNotifier) and DeferredActionHost, and to move the logging into LogFormat.logCount. I am doing a rename and not adding adapters or wrapper interfaces over the old types. The adapters would keep the confusing names alive and add indirection without changing any behaviour. The point is that the delivery code reads correctly as it stands.

The one real hazard is the array typing. The element type of the empty array passed to toArray decides the runtime type of the snapshot, and the very next line casts that snapshot to a typed array. If I rename one of the pair and not the other, the cast fails at runtime and nothing catches it at compile time. So in each of the five fan-out sites I change both together. The same applies to notifyPending. Whatever TaggedDispatcher.secondary really holds has to be the type I cast to, and that field's declaration and its setter still need a look. The posting conditions themselves stay as they are. The null check on the notifier stays. In the two AMR call paths, an empty observer array still takes the else branch that records amrDeliveredPending or amrRecordCompletePending and posts nothing.

Beyond this file, the renamed types, the service field and the LogFormat helper have to exist with matching method signatures (messageNotify overloads, logCount taking a StringBuilder, count and tag). Every other place that registers observers or reads serviceNotifier has to follow. While untangling these names I also notice that TabFragmentRunnable doubles as a call-ended dispatcher through a second constructor that repurposes position and smoothScroll. That gets pulled apart so the runnable only moves the pager. Wherever that call-end delivery now lives probably needs checking against the same observer conventions.

I am leaving the posting order alone, along with the "post after releasing the lock" rule and the fact that an observer added after the copy misses that delivery. The comments already describe that behaviour, and it is not part of this task.

A test should pin down that nothing observable moved. With two registered message observers, a count update posts exactly two count tasks carrying the same new, chat and unread values. The notifier is called only when newCount is above zero and the notifier is non-null. An emergency-call delivery with no call observers sets the pending flag and posts nothing, while with observers it posts one runnable each. The log line still begins with "deliver to " and carries the right count and tag. A smoke run of notifyPending with a host set should confirm that the cast holds.